In the image viewer, pinching or dragging a zoomed picture often makes the surrounding pager swipe to the next or previous picture instead. While a pinch is in progress, or the picture is zoomed in, the gesture should stay with the image so users can zoom and pan reliably.

Right now onTouchEvent in TouchImageView passes every event to mScaleDetector and mGestureDetector and returns true. Nothing tells the parent to stay out, though. A pager that wraps this view can intercept a horizontal move partway through. A two-finger pinch or a pan of a zoomed picture then becomes a page swipe. Scaling is clamped between 1x and MAX_SCALE, and the view returns to 1x on a double tap, so at 1x the pager should still get normal swipes.

My fix is to call getParent().requestDisallowInterceptTouchEvent(true) whenever the event has more than one pointer or mScale is above 1f. The parent resets that flag at the end of each gesture, so I don't need to clear it myself, and an unzoomed single-finger swipe still pages. One edge case: the first finger of a pinch arrives with a pointer count of 1 at 1x, so the pager may already have begun dragging before the second finger lands. That probably still needs a look. A test should check that a zoomed drag and a pinch never change the page, and that a 1x swipe still does.